Nothing confirms what happens when crash logs or other data are written to a file name that already exists on external storage. It should replace the old contents and report success, so repeated writes don't silently fail or leave stale data. Cover this with a test.

I'm relying on FileUtil.writeBytesToSdCard, which returns a boolean, to save data under a fixed name in Environment.getExternalStorageDirectory(). Existing tests in CrashLoggerTest cover the uncaught-exception handler. None of them writes the same name twice. I haven't confirmed from the test suite whether a second write overwrites, appends, or fails and returns false. Since only the test changes here, my aim is to pin down the behaviour I expect rather than alter FileUtil.

The test writes "first", then "second", to existing.txt. It asserts that both calls return true, so an existing file can't turn into a false result. It then reads the file back and compares it to "second". That catches both appending and a failure that leaves the old content in place. For the comparison I only need to add the assertEquals import. File, Files, StandardCharsets and Environment are probably already imported for the crash helper, but I still need to check.